The view holders behind ItemAdapter carry ordinal names: QuaternaryViewHolder, QuinaryViewHolder and SenaryViewHolder. None of these says what the holder shows. Anyone reading the binding and creation code has to look up each class to learn that one wraps the text-input row of variant 0, one the grid cell for images and videos, and one the list cell for other documents. I want the holders named for what they display. The adapter, its tests and every other use should read clearly, with no change in behaviour.

Today ItemAdapter handles two view types. For type 0, onCreateViewHolder inflates a TextInputBinding and returns a QuaternaryViewHolder, and onBindViewHolder casts the holder back to read its binding. For type 1, the adapter inflates one of two things. It uses a ChatMediaContentGridCellBinding wrapped in a SenaryViewHolder, or a ChatDocumentContentListCellBinding wrapped in a QuinaryViewHolder. At bind time it uses instanceof to decide which one it has, and it leaves a holder of any other type unbound. The logic is fine. The trouble is only the names: "Quaternary", "Quinary" and "Senary" tell a reader nothing. The class comments already explain the roles, saying which holder is for images and videos and which is for non-media items. The names should say the same thing.

I plan a plain rename. The grid holder becomes MediaViewHolder, the list holder DocumentViewHolder, and the variant-0 holder ChatParticipantViewHolder. That last name comes from how I understand the screen, since the binding itself is called TextInputBinding and the bound item is an InputItem. I thought about naming it after the binding, but I would rather name it for the role it has in the chat screen. Each class moves to a file matching its new name, and the class comments stay as they are. I am not merging the two type-1 holders into one generic holder. They hold different binding types, and the bind code depends on instanceof to tell them apart, so keeping them as separate named classes keeps that dispatch simple.

There are no runtime edge cases, because only type names change and nothing in the inflate, setLifecycleOwner or binding logic moves. The risk is a missed reference. Every cast in onBindViewHolder, every construction in onCreateViewHolder, and the instanceof checks must all use the new names together. If one instanceof were left pointing at an old type, that holder would silently stay unbound instead of failing to compile, but since the old classes will no longer exist, the compiler will catch it. Other files probably reference these holders too, including ItemAdapterTest, and those need a project-wide search.

In ItemAdapterTest, the existing test creates holders for view types 1 and 2, binds them, and checks the text "a.png" and "b.pdf". It only needs its casts updated to MediaViewHolder and DocumentViewHolder. That is enough to confirm that the factory still returns the right concrete holder for the grid and list layouts and that binding still fills in the view.